The listing kinds used by the smart filters (category, company, manufacturer, search, smart category, tag) are separate top-level types, each imported on its own. ListingType is only Parcelable, so it cannot be passed in a type-safe navigation route. Other modules also import a ListingType from the core filters models package. Put all listing kinds under one ListingType that is Parcelable and serializable, and point every caller at that single type.

The Koin repositories module builds a ListingType from a route inside a `when` over the route subtypes. It maps each one to a standalone class: CategoryListing, ManufacturerListing, SearchListing, SmartCategoryListing and TagListing. Each of those needs its own import. FiltersRepositoryImpl and the ListingContext.toListingType mapper do the same, and they also use CompanyListing. Today ListingType is just a sealed interface extending Parcelable. Its subtypes live as separate declarations that are not marked serializable. That makes the type unusable as a navigation route argument.

I'll nest each kind as a data class inside the sealed ListingType. Each one gets @Serializable and @Parcelize, and the interface itself is marked @Serializable. This keeps the hierarchy sealed and makes it serializable in one place. The call sites then read ListingType.Category, ListingType.Search and so on, with a single import. I could keep the top-level classes and only annotate them, but nesting ties the hierarchy together and drops the import list. In this module the route `when` still has no else branch. A new route subtype therefore still fails to compile until it is mapped, as the comment there promises. Each constructor argument stays the same, such as route.alias and route.searchTerm.

Beyond this module, the mapper, FiltersRepositoryImpl and the files that import core.filters.models' ListingType all need to move to the feature package. Some other files probably still reference the old names and need a look. A test should check two things. First, that each route subtype maps to the matching nested type with the same alias or search term. Second, that every variant round-trips through serialization. That includes Company with a null searchTerm.